The order-create and checkout code compares server result codes against bare numbers such as 160040, 6008, 6009, 9010 and 110002. Readers cannot tell what each number means, and the same values are repeated across several Java and Kotlin classes. This makes the branches easy to get wrong when codes change. The checks should name the server result codes they mean, the same way everywhere, and the behaviour for every code should stay exactly as it is.

In OrderCreateHelper, handleRefreshCode acts only when the result code is 160040, and only then does it show the confirm dialog. refreshBagOnResult posts the shop id on event_key_refresh_bag for 6008, 6009, 10010 and 9010, and posts 1 on key_return_from_checkout for 110002. The same literals are repeated in BusinessOrderCreate, SubmitOrderViewModel, CreateOrderActivity and CreateSecondOrderActivity. In those places only the comments hint at what a code means. I'll use the named constants in the shared ServiceResultCode class under common.consts.range.service: CHECK_OUT_DELIVERY_METHOD_ERROR, ORDER_CREATE_START_N_FAILURE, ORDER_CREATE_INGREDIENTS_FAILURE, CHECKOUT_PRODUCT_DELIVERY_TYPE_CHANGED and CHECKOUT_PRODUCT_SECKILL_CHANGED. I'll replace the literals with them in every caller, rather than adding private constants per class, which would just move the duplication around.

Some things need care. Java switch cases in the activities require compile-time constants, so these must be static final int values. I still need to check that each constant's value matches the literal it replaces. Codes that have no named entry yet, such as 10010 here and 6010, 30037 and 50000 in the view model, stay as literals for now rather than getting invented names. This is purely a readability change. A test should pin refreshBagOnResult for 6008, 6009, 10010 and 9010 (posts the shop id), 110002 (posts 1), and an unlisted code (posts nothing). It should also check that handleRefreshCode shows the dialog only for 160040.